Screens that size their pager indicators, tab title padding and ad webview heights in dp, such as the hall fragment, are still routed through a duplicate density helper, DensityUtil2, rather than the single helper DensityUtil. Having two helpers that do the same dp-to-pixel conversion makes it unclear which one is canonical. It also means any fix to scaling has to be made twice. Every caller should use the one helper, and the on-screen sizes of indicators, paddings and ad banners should come out exactly as before.

Right now NewHallFragment imports DensityUtil2 and calls DensityUtil2.dp2px five times, in three places. The first is the LinePagerIndicator setup: line height 4, line width 12, round radius 2. The second is the left and right padding of the tab title, which is 4. The third is the AppBarLayout height for the ad webview, which is computed from hallMenus.get(0).adheight whenever that value isn't zero. RankFragment, RankActivityK1, VipActivity, BlinddateShortVideoActivity and ShortVideoFragment follow the same pattern. The motivation is consolidation: all of them should depend on DensityUtil.

The smallest move is to switch the import and the call sites to DensityUtil.dp2px and keep every argument unchanged. I could make DensityUtil2 delegate to DensityUtil instead, but that keeps the duplicate in place and doesn't resolve which one is canonical. A wider refactor of how these sizes are computed would only add risk to what is really a mechanical swap.

Before swapping, I need to confirm that DensityUtil.dp2px accepts the same argument shapes the callers use. This file passes int literals and an Integer parsed from adheight. Other callers pass float literals such as 4.0f or 26.0F. The return type also has to be assignable to int fields and to layout params. I also need to confirm the rounding matches, because a different rounding rule could shift indicator and ad heights by a pixel. If DensityUtil lacks an overload, the int arguments probably widen to float without trouble, but I'll check. After all callers have moved, I'll search the project for any remaining DensityUtil2 references. The files not covered here may still use it, and I'll only remove the class once nothing references it. The adheight parsing with Integer.valueOf and StringUtils.toInt stays exactly as it is.

For testing, a check should assert that DensityUtil.dp2px returns the same values DensityUtil2.dp2px did across a few densities, for both int and float inputs, including 0 and fractional values like 2.0f. A quick visual pass on the hall and rank tabs and on the VIP ad area should confirm the indicator and banner sizes are unchanged.